The municipality logos in the side menu and the map thumbnail on the closest-report screen go through different image loaders. Both should use the same loader that is backed by the disk cache, so images are fetched, cached and displayed the same way across the app.

Right now MenuAdapter builds a new ImageFetcher on every bind and calls loadImage to fetch the township logo at 80 by 80. ClosestReportFragment uses a plain ImageLoader with displayImage for the static map. ImageLoader2 is the loader backed by the shared disk cache. Its display call is displayFromUrl, and ClosestReportFragment can hold it in an ImageLoader variable, so it is probably a subclass. I switch the adapter's import, its construction and its call to ImageLoader2 and displayFromUrl. I keep the 80 by 80 size, the null second argument and the branch that clears the logo for recycled rows. I also refresh the comment so it names the new class.

Building a new loader on every bind is wasteful, and I could hoist it into a field. I am leaving that out to keep this a straight swap. Still, with a shared disk cache that is opened and released on each call, I should check that many short-lived loaders do not fight over it. The fragment needs the same swap. A test should check that a bitmap written through the loader comes back with the same size after the cache is reopened. It should also check that an aborted edit leaves no entry behind, and that least-recently-used entries are trimmed once the cache goes over its size limit.